The first-steps checklist only knows whether it was dismissed or is being shown. It cannot tell when every step is done, or whether that completion has already been shown to the user. So a completion moment can't be surfaced once and then remembered, and it should be.

FirstSteps holds two observable flags today, dismissed and shown, both made with SnapshotStateKt.mutableStateOf and a structural equality policy. Nothing records that all steps are finished, so the UI can't react to completion. Nothing records that the completion was already shown either, so it could not be shown just once. I want two more Boolean states that start at false. One is completedState, true once every step is done. The other is completedShownState, which maps to the preference key "bradania.firstSteps.completedShown".

I'll create them with StateFactory.newState as MutableState2, the same way the other stores being added alongside do it (CitationState, LockStore, ProfileRoleStore). I'm leaving the existing two fields alone. The code that computes completion from the checklist items and persists the shown flag still needs wiring and a look. A test should pin down that both states start false, that completion only turns true when the last step is done, and that once the completion is marked shown it stays shown after the preference is reloaded.